The grade adapter's item click handler keeps a local `adapter = this` alias only so it can call `notifyDataSetChanged()`. This makes the handler longer than it needs to be. The handler should refresh the list directly, with the same selection behaviour as now.

In `getGradeAdapter`, `convert` first sets `val adapter = this`. A click listener inside the `helper` chain then clears `isSelected` on every entry, marks the clicked `item` as selected, and calls `adapter.notifyDataSetChanged()`. The alias is there only to reach the enclosing adapter from inside the lambda. Kotlin lambdas don't rebind `this`, so an unqualified `notifyDataSetChanged()` inside the listener already resolves to the anonymous `BaseQuickAdapter`. The local is redundant.

I'll drop the local and call `notifyDataSetChanged()` directly. A labeled `this@...` is another option, but an anonymous object has no name to use as a label, so the plain call is simplest. I should confirm that nothing in the chain's scope, such as the click listener's parameter, declares its own `notifyDataSetChanged` that would win resolution. Behaviour shouldn't change: a test or manual check should show that after a click exactly the clicked grade is selected and the list redraws.